The callbacks in SelectionAction still check their captured values through the project's own reflect.EqualityUtils helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these null checks. This class should do the same, so that the checks are consistent everywhere. The call order of its callbacks should not change.

SelectionAction.invoke switches on variant. Variant 0 casts value to TabData and passes the whole tab to the stored ValueCallback. Every other variant casts value to DomainArticle and passes article.url. Before each call it checks the callback and the value with EqualityUtils.requireNotNull, which takes the name first and the object second. The sibling classes are getting the same treatment, including TabsContent, ClickableContent, FieldStateUpdater and ScreensKt. So I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(object, name), which takes its arguments the other way round.

The main risk is the swapped argument order. I have to keep each label exactly as it is: "$onTabSelected", "$tab", "$onArticle" and "$it". That way the failure messages keep naming the same captured value. The casts, the variant dispatch and the Unit.INSTANCE return stay as they are. A test should check that variant 0 passes the tab, that the other variants pass only the url, and that a null captured value still fails with its old label. Other files probably still import EqualityUtils and need the same pass.